The test classes each carry their own boilerplate for saving the `conf.dir` system property, restoring it afterwards and resetting the configuration. Some also use reflection to do this. The boilerplate is duplicated, noisy and easy to get wrong. Each test class should simply set up the environment it needs when it starts, so that leftover state from earlier classes in the same JVM does not matter.

Today `IMBotTest.setUp` records the previous `conf.dir` in `s_oldConfDir`, points it at "conf" and calls `ImbotConfiguration.reset()`. An `@AfterClass` `tearDown` then puts the old value back, or clears it, and resets again. `FullUsersTest` and `OutlookContactsTest` do the same dance. `OutlookContactsTest` also reaches into private methods and fields by reflection. The other classes now build their environment through a shared `OneXTestBed` or set `conf.dir` themselves before use. Given that, restoring the old value after a class gains nothing. The next class overwrites it anyway.

So I drop `s_oldConfDir`, the `tearDown` and the `AfterClass` import here. The `setUp` still sets `conf.dir` to "conf" and resets the configuration first. The edge case is any test that never sets `conf.dir` and silently relies on it being absent or restored. I still need to look for such tests across the module. The real check is that `IMBotTest` still passes whether it runs before or after the temporary-folder tests in the same JVM.